With ident enabled, a server that queries our ident immediately after the TCP connect can get no answer, because the client only starts listening for that query once the connection is already up. The ident reply should be ready before the connection attempt starts. If the connection attempt fails, no leftover ident request should stay registered.

Today `IrcConnection` creates the `IdentRequest` and passes it to `settings.addIdentListener` only after `SocketConnector` returns a socket and the "Connected to" status is printed. The comment itself says the server asks for our ident right after the connect. So a fast server can send its query in the gap between the socket opening and the listener being registered. That query then goes unanswered. Registering the listener earlier is the only way to close that gap. I can't build the request from `s.getInetAddress()` any more, because there is no socket yet. Instead I resolve `entry.getHost()` with `InetAddress.getByName`. One edge case: if the host has several addresses, this may not be the one the socket ends up using, and how `IdentRequest` matches the incoming query still needs a look. Resolution can also throw. I catch that and carry on without ident rather than abort the connect.

Registering early adds one more job. When the connect fails, the request is already registered, so I call `endIdent()` on the failure path before reporting `RESULT_FAILED`. I should check that `endIdent` removes the listener and clears `identRequest`. A test should pin down that a failed connect leaves no ident listener behind.